In StudentDao, the local variable that holds the school name read from the "SchoolName" JSON field is misspelled as schoolNam. Rename it to schoolName so the student-parsing code reads clearly and matches the field and setter names, without changing behaviour.

While building a Student from a JSON row, StudentDao reads jsonStudent.getString("SchoolName") into a local called schoolNam and later passes it to student.setSchool. The truncated name looks like a typo and sits awkwardly beside mobile, detailsName and detailsClass. It is a purely cosmetic rename. The JSON key "SchoolName" and the setSchool call stay exactly as they are, so the parsed data cannot change. The variable is local, which means only its declaration and its single use in setSchool need updating. Other classes are getting similar clarity renames in the same pass, such as n to parts in PaymentWeb and activity to context in ProcessBackgroundMessages.

There are no edge cases beyond making sure no other reference to schoolNam is left in that block, which the compiler will catch. A test would only need to confirm that a parsed student's school still equals the "SchoolName" value.